Several Robolectric test classes each copy the same reflective snippet that clears blankj SPUtils' per-JVM instance map, so every test can start with fresh settings files. The duplication is brittle and noisy. The reset should live in one shared test-host place that every test calls.

Right now SplashAdTest's @After clears SplashActivity.splashFinished. It then reflects into SPUtils' private static SP_UTILS_MAP and clears it. StartTest, AdPlacesTest, SogouAdsTest, OtherVersionTest, SettingsTest and WeatherPageAdsTest carry near-identical copies, some inline and some as private helpers. The map has to be cleared because SPUtils caches its instances for the whole JVM. Without that, a test would see preferences bound to an earlier test's application. If the private field name ever changes, every copy breaks separately.

I'll put the reflection once in the shared Host test helper as Host.forgetSettingsFiles() and call it from each test. After that, SplashAdTest no longer needs the Field and Map imports. SettingsTest and WeatherPageAdsTest also duplicate a CityDatabase reset, a privacy flag and an idle loop. Those go to Host.freshInstall and Host.idleUntil, so the helper must keep the same semantics. Behaviour must not change: the existing ad tests still passing is the check.